GaActivity repeats GaListActivity's page-view and tracker-stop logic line for line: the non-empty-name check on resume and the stop-and-null on destroy. If either rule changes in one class, the other drifts. Both screen types should follow one shared definition of when page views are sent and how the tracker stops.

Right now GaActivity.onResume checks that myName is non-null and non-empty, calls GaListActivity.startTracker(this) and then calls tracker.trackPageView(myName). onDestroy stops GaListActivity.tracker if it is non-null and sets it to null. GaListActivity's own onResume and onDestroy run the same code. The comment explaining the rule, and the note that the next screen to resume restarts the tracker, exist only in GaListActivity. I plan to pull both behaviours into static helpers on GaListActivity, since it already owns the static tracker and startTracker. GaActivity then calls those helpers. The helper takes a Context and a name, so it works for both an Activity and a ListActivity.

Behaviour should stay the same. An empty or null name still sends nothing. A second destroy with a null tracker is still a no-op. GaActivity's class comment needs updating to say that it shares the page-view and stop rules. A test should check that a page view is sent on resume only for a non-empty name, and that destroy leaves the tracker null, for both classes.